In the row-drawing routine `Primitive`, the local that holds the horizontal screen position of a bump (bosse) has a vague name, `pos_in`. Its sibling, which holds the fir-tree position, is clearly named `pos_sapin`. The bump position drives both drawing and jump collision, so a reader should see at a glance what it is. Please rename it to match, without changing behaviour.

`Primitive` computes a depth factor `x` for the row. From it, it works out two horizontal positions: one from `bossei` and one from `sapini`, both as `SizeX/2 - value*x/500`. The tree position is called `pos_sapin`, but the bump position is called `pos_in`, which says nothing about what it holds. That value is used in two places. One is the `drawImage` call that draws `bosse0` at `posi-40`. The other is the collision check, which tests whether `manpos+75` falls strictly between `pos_in-10` and `pos_in+66` while the row is in the bottom 40 pixels. That check is where a misread name would hurt most, so I'm renaming the variable to `pos_bosse`, which pairs with `pos_sapin` and with the `bossei` parameter it comes from.

It is a purely local rename. The variable is declared inside the method, so nothing outside `Primitive` can refer to it. I need to update the declaration, the assignment, the draw call and both bounds in the jump check, and leave the arithmetic and comparisons untouched. No other file needs changes. There is no new logic to test. A visual check is enough: bumps should still appear in the same spots, and hitting one at speed above 10 during a race should still trigger the jump and the points exactly as before. The compiler will catch any occurrence I miss.